The group classes on the BNOTE711 page refer to the same shared cache entries under different names. One group says emptyActions, another says emptyExprs. The result type of BKFieldConnectToRowManager goes by at least four different aliases. Group24 also seeds its two row lists from generic text constants and keys its subfields through its own local names. This drift makes it hard to see that the groups share one set of types and values, and hard to change them safely. Every group, Group24 included, should use the same shared entries, with no change in behaviour.

Group24 builds two currency-with-account row lists and a button. The button's event handler binds the result of BKFieldConnectToRowManager into three locals. For each row list, a fetch flag restriction fills the account list from GetAccountsOnRowManager. When that returns nothing for a non-empty, unlocked row list, it falls back to a single empty entry. A saldo expression then reads the result. All of this goes through Cache.PageFieldKeys, using the names typeConnectToRowManager, typeAccounts, argTypesRowManager, argTypesSaldo and emptyActions. The row lists 276 and 286 are seeded from Cache.texts.textOne, textTwo and textThree. The subfields use fieldAccountsOne, fieldAccountsTwo and buttonKey.

The sibling groups (Group12, Group65, Group117) express the same things under yet other aliases. I'm moving all of them to one shared set of entries. Updating Group24 alone and leaving the others would not end the inconsistency. It would just add one more variant. Here the mapping is:
- the connect result type becomes tupleType169;
- the two-argument row-manager type array becomes typeArr170;
- the accounts list type becomes listType6;
- the three-argument saldo type array becomes typeArr185;
- the empty action array becomes exprArr18.

The subfield keys become fieldKey401, fieldKey403 and fieldKey66. The seed values come from FixturesCategories.GuidShareClass13, AssetCategories.assetId003 and FixturesCategories.fixturesId04. The numbered names are unclear to read, but they are what the other groups are switching to, so consistency wins over local readability.

Each replacement has to be equivalent, not just similar, and that is where the risk lies. typeArr170 has to describe exactly a list followed by a boolean, because every GetAccountsOnRowManager and BKFieldConnectToRowManager call passes the row list and the "editable" conjunction of attr[24] and not attr[26]. typeArr185 has to match the three saldo arguments: the row list, an int (0 for the first list, minus one for the second), and that same boolean. tupleType169 has to carry at least three components, because the handler reads locals 0, 1 and 2. exprArr18 is now shared by many ActionList instances across groups. It must be an empty Expr array, and I should check that nothing ever mutates it in place.

The seed values are the part I'm least sure of. I need to confirm that the three category entries hold the same values as textOne, textTwo and textThree, in the same order. Otherwise the row lists change, and so do the accounts and saldo fetched from them. The same applies to the field keys: fieldKey401 and fieldKey403 must resolve to the keys the two row lists used before, and fieldKey66 to the button's key. Once every group has moved, the old aliases probably become unused. Whether to delete them from the cache still needs a look across the remaining groups, because other files are changing too.

Nothing else in Group24 should move. The attribute numbers, the observers, the restriction conditions, the fallback check and the flag handling on 274 and 284 all stay exactly as they are. The only difference is which shared objects the code points at.

A test should build the group and check three things. First, the 276 and 286 expressions evaluate to the same three-element lists as before. Second, the account fetch with an empty result on an unlocked, non-empty row list still produces a single empty entry. Third, the button handler still assigns the connected row list and accounts when local 0 is true. It should also confirm that the three subnodes are created with the expected field keys and ids 271, 281 and 291.